Presenters call the shared request helper `s` with a different set of callback names almost everywhere: `onError`, `fail`, `it`, `success`/`timeOut`/`error`, `callBack`/`errorCallBack`/`exceptionCallback`, `onComplete`. In the parts-check presenter, the failure handler is passed as `onError`. Readers can't tell which branch a handler covers, and new code keeps copying whichever form it finds first. Every presenter, including this one, should use one vocabulary: `onSuccess`, `onFailure` and `onError`. Each name should mean the same branch everywhere, and every view callback should keep firing in the same situations as today.

Each method in `RepoCheckPartsPresenter` calls its model method. When `mModel` is non-null it passes the result to `s` together with `mModel`, `mView`, an `onSuccess` lambda and a failure lambda named `onError`. The view is always reached through `mView?.`, so results that arrive after the view is detached are dropped. For some calls the failure lambda ignores its argument, as in `getPartsListFail()` and `getFlowControlFail()`. For others it forwards the argument, as in `getPartTypeListFail(it)` and `getWareHouseLocationListByStoreId(it)`. The problem is naming. Looking across presenters, the failure branch has been called `onError`, `fail`, `error` and `errorCallBack`. Meanwhile the timeout or exception branch has been called `timeOut`, `exceptionCallback`, and in one place `onComplete`.

The unified scheme uses `onFailure` for the failure branch that these presenters already handle. `onError` is reserved for the exception or timeout path, as the other presenters now map `timeOut` and `exceptionCallback` to it. Here that means renaming every `onError` to `onFailure`. This is more than cosmetic. If I left `onError` in place, it would probably still compile but bind to a different branch, so `getPartsListFail` and the others could quietly stop firing on ordinary failures. That is the edge case to watch. I pass no new `onError` here. Whatever `s` does on that path when none is given still needs a look in the helper itself.

For the lambdas that forward `it`, I need to confirm that the value handed to `onFailure` has the type that `getPartTypeListFail` and `getWareHouseLocationListByStoreId` expect. The other callers of `s` across the project all have to move to the same names in step. A test should feed a failing response through a fake model and check that each `*Fail` callback fires. It should also check that success still reaches the success callbacks, and that a null `mModel` triggers neither.